Across this fragment and several view holders and activities, the null checks and similar guards call the Kotlin runtime's intrinsics through a bare single-letter method, `a`, with overloads for different purposes. A reader cannot tell which check is meant, and the code is tied to that unclear name rather than to the runtime's documented entry points. The guards should call the standard, descriptively named runtime checks, passing the checked value along with its name. The guards should still fire on exactly the same inputs and nothing else should change, so the code reads clearly and builds against the normal Kotlin runtime.

`MenuScreenFragment` guards its public entry points with calls to `Intrinsics.a`. In `onCreateView`, `onViewCreated` and `setMenuScreenArguments`, a null parameter leads to `Intrinsics.a("name")` followed by `throw null`. In `createViews`, each view fetched through `findViewCached` is passed to `Intrinsics.a(view, "id_name")`. The static initializer also passes the key built by `AnalyticsHelper.keyArg` into a two-argument `Intrinsics.a` together with a descriptive string. The same overloaded name covers parameter checks, expression-value checks and that initializer call, so a reader cannot tell from the call site what each one asserts.

The fix is to call the runtime's named methods. Each parameter guard becomes `Intrinsics.checkNotNullParameter(value, "name")`. Each checked view from `findViewCached` becomes `Intrinsics.checkNotNullExpressionValue(value, "name")`. The initializer call becomes `Intrinsics.areEqual(argKey, ...)`. Unlike the old one-argument form, `checkNotNullParameter` takes the value itself, so I pass the parameter in as well as its name. I keep every name string as it is, so any failure message still points at the same parameter or view id.

I considered removing the explicit `if (x == null)` branches, since `checkNotNullParameter` throws by itself on null. I keep them, along with the `throw null` that follows. This keeps the control flow of these methods exactly as it is, including the `else if (menuScreen != null)` shape in `setMenuScreenArguments`, where `super.setArguments(bundle)` runs before `putParcelable` stores the entry under `menuScreenArgKey`. Collapsing the branches would be a separate cleanup. It would also make this change harder to check as a pure renaming.

The initializer needs a closer look. `areEqual` returns a boolean, and here its result is discarded, so that line performs no check on `argKey`. I am not changing what that line does in this pass. I should still look later at whether it was meant to be a not-null check on the key, because `menuScreenArgKey` is both written and read through that one value.

Other call sites need the same treatment: `LocationViewHolder`, `OptionViewHolder` and `AbstractRewardDetailsActivity` all use the same pattern. Their parameter guards map to `checkNotNullParameter`, and their `itemView`, map and view-field checks map to `checkNotNullExpressionValue`. Any remaining uses of the single-letter method elsewhere in the project still need a search, so that no file is left depending on it. I also need to confirm that the Kotlin runtime on the classpath provides these three methods with these signatures.

Tests should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater, `onViewCreated` with a null view, or `setMenuScreenArguments` with a null bundle or a null `menuScreen` should each still throw before doing any work. A valid call to `setMenuScreenArguments` should leave the `MenuEntry` readable from the bundle under `menuScreenArgKey`. `createViews` on an inflated layout should return a `MenuScreenViews` built from the expected views. A build against the standard runtime should confirm that the new method names resolve.